The app-picker screens read the Android context and view from the composition locals by touching static fields on AndroidCompositionLocals_androidKt directly, for example LocalContext and LocalView. Other parts of the code, such as the navigation bar items, even use short field names like b and f for the same locals. These field references are fragile. They tie our code to how that Kotlin file happens to expose its properties, and they break or go stale whenever that layout changes. I want every consumer in the app-picker code to get these locals the same stable, public way, so compose code across the project stays consistent and keeps compiling.

In AppPickerUi, each composable that needs a repository calls CommonUtil.repository on a Context taken from composer.consume(AndroidCompositionLocals_androidKt.LocalContext). This happens in four places: the overrides-seeding composable, the one that also pulls LocalView together with the palette and density locals, the replace-group branch near -2027701331, and the one that casts repository.store to AppStore. All of them reach the composition local through a raw static field. Kotlin top-level properties are exposed to Java through getters, and the field itself is an implementation detail. Elsewhere the same locals are read through single-letter fields (b, f), so one object is already reached by several inconsistent spellings.

The fix is to go through the accessors: getLocalContext() and getLocalView(). I could add a small local helper that returns the context, but the codebase already calls composer.consume at each site with a cast. Keeping that shape and swapping only the reference keeps every call site readable and makes the change mechanical. The other files need the same treatment: NavigationBarItemKt, ComposeHelpers, FolderScreens, ComposeLambda2 and the qg2 orientation helper, which uses getLocalConfiguration(). ComposeLambda2 also moves from the LayoutDir type to LayoutDirection, which probably belongs to the same cleanup.

Behaviour should not change. The getter returns the same ProvidableCompositionLocal instance the field held, so consume resolves the same provided value and the remembered and changed bookkeeping stays the same. The casts to Context and View stay as they are. I still need to check that no remaining site reads LocalContext or LocalView as a field. A test would render each picker composable under a provided LocalContext and confirm the repository comes from that context. A compile check is the main guard against leftover field references.